When the add screen is opened without a uid, it falls into the group branch and looks up group info using a null id. That request is pointless and may fail. The screen should still show the group title, but should only look up group info when there is a uid.

The branch that sets the title and starts the lookup tests `!mIsGroup && uid!=null` for the user case. Every other combination lands in the else branch, including a non-group request whose uid is null. That branch sets the group title and then calls `getGroupInfos(uid)` with no check, so a missing uid becomes a group query with a null id. What `getGroupInfos` does with null still needs a look, but it is probably a wasted or failing request, and its result comes back through the handler.

I keep the branch structure and the group title as they are, and only guard the group lookup with a null check. I could split the conditions so a null uid is handled separately, but that would change which title appears, and the existing behaviour of showing the group title there is fine. I also update the comment so it says the lookup needs a uid. A test should open the screen with no uid, in both group and non-group modes. In both cases the group title should show and `getGroupInfos` should not be called. With a uid in group mode, the lookup should still run.